When a user changes their profile head image more than once on the personal head screen, each new pick triggers extra uploads and extra uppic calls, one more per earlier pick. I want each pick to upload once and update the picture once, so there are no duplicate requests.

Each time an image is picked, the handler calls mViewModel.getOssToken() and then attaches a new observer to mViewModel.OSSToken. It never removes the observers it attached before. On the second pick there are two observers, on the third there are three, and so on. When a token arrives, every one of them calls uploadHeadImg() and then uppic with pageType and familyId. It is probably also worth checking whether OSSToken replays its last value to a newly attached observer, since that could add another stray upload.

The simplest fix is to attach the OSSToken observer only when OSSToken.hasObservers() is false. The token request still goes out on every pick. I prefer this to moving the observer into setup code, because the flow stays where it is now. Since the observer is tied to the activity lifecycle, after the activity is recreated there are no observers and one gets attached again. One thing I'm leaving alone for now: each token emission still attaches a new observer to the LiveData that uploadHeadImg() returns. A test should pick an image several times and assert that each pick leads to exactly one uppic call.